The view-binding classes call Butter Knife's internal helpers by unclear single-letter names such as `Utils.a` and `Utils.b`. Calls like these are hard to read and may not match what the library actually exposes. The binding code should use the library's real, descriptive helper names so it reads clearly and is consistent across screens.

In the constructor of ConfirmBindPhoneActivity_ViewBinding, `tvPhone` is found with `Utils.a(source, ...)` and `tvChange` is cast with `Utils.b(view, ...)`. The `tvChange` lookup already uses `Utils.findRequiredView`, so the file mixes readable and opaque names. From the arguments, `a` acts as a required lookup with a type cast, and `b` casts a view that has already been found. These probably map to `findRequiredViewAsType` and `castView`. Sibling bindings such as WebViewActivity already use those names, which confirms the naming.

The fix is a rename only. `tvPhone` becomes a `findRequiredViewAsType` call, and `tvChange` becomes a `castView` on the view already fetched, so the arguments stay the same. Other binding classes use the same short forms and get the same treatment. In a few of them, `a` is called without a class argument, and those calls become `findRequiredView`. The click listener and `tvChangeView` stay as they are. A test that inflates this activity should check that both fields are non-null, are TextViews, and that `tv_change` still triggers `onViewClicked`.